Error dialogs and the folder chooser that appear without a parent window still pin their null owner to the frame window type, and several classes import that type only for this. Parentless dialogs should not depend on a specific window class, with unused imports gone.

Today every parentless call to CL_OptionPane.showMessageDialog, CL_OptionPane.showConfirmDialog and CL_OptionOpenPane.showOpenDialogDirectory passes a null cast to JFrame. These are in CL_Application's directory lookup for FLOWS.XML, MEMOS.XML and RESSOURCES.XML, and in the XML load/save error paths of CL_Translations, CL_Parameters, CL_Parameters3, CL_Memos3, CL_Ressources3 and CL_Files. The cast ties each caller to the frame type, and probably it is the only reason javax.swing.JFrame is imported in these files. The owner parameter of these helpers probably takes a more general window or component type, so the cast adds nothing.

I drop the cast so each call passes plain null, and I remove the JFrame import wherever it becomes unused. CL_Files still needs its JDialog import. The owner is still null, so runtime behaviour should stay the same, including the .bak restore prompt and the System.exit on NO_OPTION.

The risk is overloading. If CL_OptionPane or CL_OptionOpenPane has more than one overload that differs only in the owner type, a bare null becomes ambiguous, so I still need to check their signatures. The test is a clean compile plus a check that each dialog still shows with no owner.